A group manager has no test coverage for setting a group target from the "工作" (work) tab. The flow starts at the "目标设定" button, fills in a name and a count, picks start and end dates, chooses even distribution and submits. It should land on the target detail page, which shows the new target and lists the group's branches. This flow needs to be exercised so that regressions in the work-tab buttons or target creation are caught.

The group manager tests currently cover things like the sales analysis screen, where tapping "销售分析" lands on PM_M_SaleAnalysisActivity and shows the car models. Nothing walks the target-setting path from the work tab. I am also adding work-tab tests elsewhere: a fixed work tab should show its position's buttons, and an empty route should fall back to DevelopingActivity. So this flow probably depends on the work tab rendering the right buttons for a group manager and routing them correctly. A test at the end-to-end level is the most direct way to prove that. Checking the button list alone would not prove that routing and submission work.

I will sign in as the group-manager account 13800000010 and open "工作" then "目标设定". I type into target_name and target_num, then tap through calendar_start and calendar_end, each followed by its confirm button. After that I tap "平均分配" and "提交". Then I assert that the top activity is PM_M_TargetDetailActivity and that the texts include the target name and both branches, 星城汽车城西店 and 星城汽车高新店. Showing both branches pins down that the even split covers the whole group. This needs a new import for the detail activity. Whether the seeded data really contains those two branches for this account is something I still need to check.